JRTLister opens directory streams over the jrt filesystem in three places: when listing the root directories, when searching for a target, and when listing a directory recursively. It never closes any of them. A search or a deep listing can leave many streams open. Every stream should be released when its loop ends, whether the loop returns early or throws.

Right now each of the root listing in main, searchDirectory and listDirectory calls Files.newDirectoryStream inside a plain try block and then iterates over it. Nothing closes the stream. In searchDirectory it is worse, because a match returns from inside the loop and that stream is dropped at once. listDirectory recurses, and searchDirectory probably does too, so the open handles pile up with depth. I could add a finally block that calls close, but then I would have to declare the variable outside the try and guard against null. Try-with-resources already fits, since DirectoryStream is Closeable. Moving the declaration into the try header is the smallest change, and the existing catch blocks stay.

The early return in searchDirectory is the case that matters most, and the resource form closes the stream on that path as well. An exception thrown by close itself lands in the same catch as the open and iteration errors. A test should check that a search that finds its target, and a deep listing, both finish and print the same output as before.